Unmarshalling a RegionShape descriptor does not work. When the RegionShapeTypeImpl unmarshaller starts, it is supposed to let the base visual descriptor type handle its inherited part first and then carry on with the RegionShape-specific content. Instead, it starts another RegionShape unmarshaller, which sits at the same starting state and does the same thing again, so it never gets past the start. Reading RegionShape data should finish normally, with the inherited part handled by the base VisualDType logic, like the other visual descriptors that derive from it.

In RegionShapeTypeImpl's inner Unmarshaller, state 0 is where every event arrives first: enterElement, leaveElement, enterAttribute, leaveAttribute and text. In each of these it calls the matching spawnHandlerFrom… method with next state 1, passing a freshly created child handler. That child handler comes from casting RegionShapeTypeImpl.this to RegionShapeTypeImpl and calling new Unmarshaller(context) on it. With a qualified inner-class creation, the static type of the outer expression decides which Unmarshaller class is meant. Here that type is RegionShapeTypeImpl, so the result is another instance of the very class that is running.

That is the cause of the problem. The spawned child also begins in state 0, gets the same event passed on to it, and spawns yet another copy of itself. The parser never reaches state 1, so the RegionShape-specific content is never read. It probably fails with a stack overflow or never finishes. The step was meant to hand the inherited part of the content over to the superclass, VisualDTypeImpl, and come back in state 1 once that part is done.

The fix is to create the child through the superclass type. If I cast RegionShapeTypeImpl.this to VisualDTypeImpl before calling .new Unmarshaller(context), the compiler picks VisualDTypeImpl.Unmarshaller. The new handler is still bound to the same object, so whatever it reads goes into this instance's inherited fields. The code itself suggests another option: write new VisualDTypeImpl.Unmarshaller(context) with no outer instance. I am not doing that. The inner class needs an outer instance, and without one the parsed values would have nowhere to go. Neither the bare form nor the self-cast form gives the intended pairing, so the cast to the parent type is the one choice that makes both the class and the instance right. I use the same form in all five spots so they cannot drift apart.

The same fault appears in other descriptor implementations, each with a slightly different wrong form. DominantColorTypeImpl writes (DominantColorTypeImpl.this).new Unmarshaller. CameraMotionTypeImpl writes new CameraMotionTypeImpl.Unmarshaller. GoFGoPColorTypeImpl does the same in its state 3 and then hands off to state 4. I am converting all of them to the same parent-typed form in the same change. Any other subclass of VisualDTypeImpl that has this pattern still needs a look.

There are edge cases to check. VisualDTypeImpl's Unmarshaller has to be reachable from these subclasses and must accept a context argument; I should confirm that it compiles. The state numbers passed to the spawn calls, 1 here and 4 in GoFGoPColor, stay as they are, and so do the revertToParent branches for state 4. Only the type of handler that gets spawned changes. When the parent handler finishes, control should come back in state 1 and continue with the existing RegionShape transitions.

A test should unmarshal a small, valid RegionShape instance document and check two things. First, the call returns, with no stack overflow and no hang. Second, the RegionShape content ends up in the resulting object. If the base type carries attributes, the test should also check that they land on the same object, which shows the parent handler was bound to this instance. A similar round-trip test for DominantColor, CameraMotion and GoFGoPColor would guard the sibling fixes.